The contact sorting comparator is still called PinyinComparator1. The trailing "1" is unclear and suggests a duplicate or temporary copy. It should have a plain name so readers understand it is the single comparator used to order contacts, with the same sorting behaviour as now.

ContactActivity keeps a PinyinComparator1 field and creates it in its setup code, right after it wires the ContactAdapter to the recycler. The class itself orders contacts by sortLetters. "@" comes first, "#" comes last, and everything else goes through String.compareTo. A null sortLetters throws NullPointerException. Nothing in that behaviour needs to change. Only the name is the issue: "1" hints at a second variant that isn't there. So I'm renaming the class to PinyinComparator rather than adding a new class that wraps it or sits beside it, which would just leave two names for one thing.

The class moves with its new name. The Javadoc on Contacter.sortLetters that mentions the comparator gets updated, and every reference in this activity changes to match. Other callers probably use it too, so I'll search the project for any remaining PinyinComparator1 references. A test should check that the order stays the same: "#", "B", "@", "A" sorts to "@", "A", "B", "#".